Colour lookups from resources are done through several in-house helpers: `compat.ColorCompat`, `compat.ColorHelper` and `resource.ColorResources`. Each view picks one, so the same job is done three ways and the helper classes have to be kept around. We want these call sites, starting with `SelectBtnView`, to use the standard AndroidX way of getting a colour. That gives the code one consistent approach and fewer project-specific wrappers to maintain.

In `SelectBtnView` the background builder takes its solid colour from `ColorCompat.getColor(getContext(), ...)` in all three states: disabled, unchecked and checked. The stroke colours and text colours come from `getResources().getColor(...)` directly. The method shape `getColor(Context, int)` is the same as `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the call with no change in arguments. I assume the wrapper returns the same resolved colour; that is worth a quick check of its body before it goes away. I am not touching the `getResources().getColor` calls here. Converting them too would be tidy, but it is a separate concern and would widen the change.

The same substitution applies to the other users. The label adapters and `CarWashDetailsHeadView` use `ColorCompat`, `CarWashCommentDetalisActivity` uses `ColorHelper`, and `RalriRaPanel` uses `ColorResources` with `com.chengniu.base.R` colours. `CNRadioButton` is also switched. `ContextCompat` comes from androidx core, which the new `GradientColorTextView` also relies on. I still need to confirm that every module touched declares that dependency. I should also search for any remaining callers before dropping the helper classes. There is no logic change, so the checks are a compile plus a visual spot-check. The three `SelectBtnView` states should still show #F8F8F8 with no stroke, and #F1F6FF with the 0.5dp #0062FF stroke when checked.